When conditions are injected into a query whose WHERE clause contains a top-level OR, the OR must stay grouped. Without parentheses the injected condition binds only to the first branch, so rows excluded by it leak back in through the other branch. This needs a test that pins the grouping down.

QueryInjector takes a user query plus a SqlTimestampValue.QueryStyle and lets callers add conditions such as notNull("ts") before build() produces the final SQL. When the existing WHERE clause holds an OR, simply prepending "ts IS NOT NULL AND" gives "ts IS NOT NULL AND tag = 'A' OR tag = 'B'". Because AND binds tighter than OR, the not-null guard then covers only the first branch. The correct output puts the original condition in parentheses after the injected one. I still need to check how build() puts the WHERE together today, and whether it already adds parentheses in every case or only some.

Whichever it is, I want a test that fixes the exact string. I use a plain two-branch OR on readings with TIMESTAMP style and a single notNull. The expected result is "SELECT ts, val FROM readings WHERE ts IS NOT NULL AND (tag = 'A' OR tag = 'B')". That asserts the ordering, that the injected condition comes first, and that the parentheses wrap the user's whole condition, not just one branch.